Throughout the app, view visibility is toggled through calls like `e_2.g(view)`, `e_2.d(view)` and `e_2.f(a, b)` on a helper in the swissknife core library. The names say nothing about what they do, so the code is hard to read and review. Each call site should say plainly whether it shows a view, hides it, or checks whether it sits within a scroll container.

In this fragment, the close button is made visible after layout by a posted `e_2.g(...)` call. The toolbar title's visibility in the `NestedScrollView` scroll listener depends on `!e_2.f(titleView, nestedScrollView)`. Judging by sibling call sites, `g` appears to mean show, `d` gone, `e` invisible, and `b` on `d` a dp-to-px conversion. The library offers readable Kotlin extensions for the same jobs: `visible`, `gone`, `invisible`, `isVisibleIn` and `dpToPx`. I will switch to those rather than write local wrappers around `e_2`. That keeps one vocabulary across the codebase and drops the dependency on the cryptic package.

The semantics must carry over exactly. `isVisibleIn` has to take the title as receiver and the scroll view as argument, in the same order `e_2.f` received them. The negation stays, so the toolbar title is VISIBLE once the title has scrolled out of view and GONE otherwise. The `post` deferral stays too. The same swap applies in the other files that use `e_2` and `d`, including fully qualified calls like the ones in ProjectsFragment. Each file also needs its imports adjusted. A test should scroll until the title leaves the viewport and assert that the toolbar title becomes visible, then scroll back and assert it is gone, and also check that the close button ends up visible.